Across the app's activities, including this one (PersonList), toasts are created with a bare 0 for their duration. The camera intent is built from a raw action string, and the photo result is checked against -1. All of this works, but a reader has to know, or look up, what each literal means. One other activity even carries a comment explaining that 0 is the short toast length. The goal is code whose intent can be read directly, with identical runtime behaviour. The messages, the durations and the camera-result handling should all stay the same.

In this activity, the click handler shows several toasts with a duration argument of 0. These come up when the user is not logged in ("请先登录"), on the two placeholder news entries, and on the buy, location and take-photo actions. The take-photo branch creates an Intent from the string "android.media.action.IMAGE_CAPTURE" and starts it with request code 1. onActivityResult then tests resultCode == -1 before it builds the share-to-moments dialog, and that dialog's positive button shows one more toast with duration 0. All of this behaves correctly, but it relies on the reader knowing that 0 means short, that -1 means success, and what the action string refers to.

Nothing here is broken, so the driver is readability and resistance to mistakes. Magic numbers invite slips: a later edit could pass 1 thinking it means something else, or compare against 0 (RESULT_CANCELED) by accident. The comment in MainSearch that spells out "0 is the value of Toast.LENGTH_SHORT" shows the meaning was already unclear enough that someone had to document it.

I plan to swap each literal for the framework constant it stands for. The durations become Toast.LENGTH_SHORT, the comparison becomes RESULT_OK, and the intent action becomes MediaStore.ACTION_IMAGE_CAPTURE, which needs an android.provider.MediaStore import. I am choosing the named constants because they compile to the same values. Behaviour is therefore unchanged, and the reader sees exactly what was meant. I am not touching the login gating on denglu, the dialog, or request code 1 in this pass. The request code is app-defined rather than a framework constant, and pulling it into a field is a separate refactor.

The same pattern shows up in MainSearch, TabBar, VoiceInput, PersonGoList, ZxingMainSearchList, ZxingInput and PersonRegisterList, so I will replace every bare 0 passed to makeText there as well. The explanatory comment in MainSearch goes too, because the constant makes it redundant. Edge cases to check: every toast that should be short uses LENGTH_SHORT and none is accidentally changed to LENGTH_LONG. The multi-line makeText calls, where .show() sits on the next line, keep their structure. onActivityResult still calls super before the check.

This is a pure refactor, so a test mostly needs to confirm equivalence. With the user logged out, tapping take photo should show "请先登录". Logged in, it should launch an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE with request code 1. A result of RESULT_OK should show the share dialog, and RESULT_CANCELED should show nothing. A Robolectric-style test could also check that the shown toast's duration equals Toast.LENGTH_SHORT.